Permission results never reach the Analytics classes listed in the config. When the activity receives the result of a permission request, the SDK manager is meant to pass it on to each of those classes. An Analytics class that declares the usual onRequestPermissionsResult(int, String[], int[]) is never called, so analytics code that waits for a permission such as READ_PHONE_STATE never learns the outcome. Those classes should receive the request code, the permissions and the grant results exactly as the activity got them.

The forwarding loop in SDKMgr walks the Analytics class names. For each one it calls LLWReflection.invoke with the name "onRequestPermissionsResult" and the parameter types Integer.class, String[].class and Integer[].class. The classes it targets declare the method with a primitive int and an int[]. LLWReflection probably resolves the method by its exact parameter types, so the boxed signature finds nothing and the call silently does nothing. An int[] could never be passed as an Integer[] anyway, so the boxed signature cannot work whatever the lookup does.

The direct fix is to give the lookup int.class and int[].class. The argument array stays the same. The request code is boxed into the Object[] and reflection unboxes it for an int parameter, and grantResults is already an int[]. Another option is to match any method by name and ignore its parameters. That would hide a wrong signature instead of naming the contract the Analytics classes already follow, so I keep the exact types. The comment saying that only Analytics classes, and not Accounts classes, receive results still holds and stays.

The test should go through the real path. That means launching AppActivity and calling its onRequestPermissionsResult, which presumably hands off to SDKMgr, rather than calling SDKMgr directly. I add a small nested public class with a static onRequestPermissionsResult(int, String[], int[]) that records the array it receives. I point LLWConfig.Analytics at that class only, and restore the previous value in a finally block so other tests are not affected. assertSame on the grant results pins two things: the method is found, and the array arrives unchanged. I fold this into the existing dispatch test, which already launches the activity.